The wallet card adapter finds each child view of a wallet item through a helper, `f_2.e`, whose name and behaviour are unclear. Nobody reading the code can tell what the lookup does or why it is there. The notification row and IB dashboard bindings already use the standard androidx view-binding lookup. I want the wallet item lookup to use that same standard call. The result should be the same. Every required child is still checked in the same order, the first missing id is still reported, and the binding and view holder are built the same way.

Right now the view holder for a wallet card is built through a long chain of nested checks. For each required child, `missingId` is set to that child's id and the child is fetched with `f_2.e(view, id)`. The result is cast to a nullable type such as `LinearLayout?`, `TextView?`, `ImageView?`, `ConstraintLayout?`, `MaterialButton?` or `Button?`, and checked for null. Container views are only tested for presence and are not kept. Views that are kept become locals such as `allTimeRewardView`, `balanceView`, `nameIcon` and `detailsButton`. The root is cast to `MaterialCardView` without a check. Only when every lookup succeeds is `WalletItemBinding` constructed and passed to `WalletViewHolder` along with the four click callbacks.

The problem is the lookup helper itself. `f_2` in package `P0` has no readable name, so a reader has to trust that `e` means "find a child by id and return null if absent". The binding classes in `app.ui.binding2` that look their views up, such as `ItemNotificationBinding`, do the same job with `ViewBindings.findChildViewById`. I want this adapter to use that call so the code says what it does. It also removes the last reason for this file to import `P0.f_2`.

I could instead call `view.findViewById` directly. That is slightly different, though. As I understand `findChildViewById`, it searches the children of the given view rather than matching the view itself. Keeping the same helper the other bindings use keeps the semantics consistent. It also avoids an accidental match on the root.

In Kotlin the call needs an explicit type argument, because the result is immediately cast to a nullable subtype and cannot be inferred from that cast. I'll write `findChildViewById<View>(view, id)` and keep the existing `as X?` casts. That means adding an `android.view.View` import alongside the `androidx.viewbinding.ViewBindings` one. With the casts unchanged, behaviour at the edges stays the same. A null result passes through the nullable cast and trips the same null check, so the same `missingId` is reported. A child that exists but has the wrong class still fails at the cast. The order of checks and the `missingId` values stay exactly as they are. The unchecked `MaterialCardView` cast on the root is also left alone.

Other places in this file may still refer to `f_2`, and they need a look. If any remain, the old import has to stay or those sites must be converted too. I should also confirm the project already depends on `androidx.viewbinding`, which seems likely since the new Java bindings import it. The `WalletItemBinding` constructor takes the eleven views in the order this code already passes them, so no change is needed there.

A test should inflate the wallet item layout and confirm a `WalletViewHolder` comes back with every binding field pointing to the right child. It should also remove one required child at a time, containers included, and check that the id reported as missing is that child's id. The point is to pin down that the order and the first-missing rule survive the switch of lookup call.